The delegate types take a project-local property-reference type rather than Kotlin's own property reflection. This means Kotlin code cannot use them as ordinary property delegates, and callers have to hand-build reference objects. ReadWriteProperty and NotNullProperty should accept standard Kotlin property references instead.

Today ReadWriteProperty's setValue and getValue take a reflect.PropertyRef, and NotNullProperty implements them against that type. It ignores thisRef and uses the property only for its name. Because that type is our own, Kotlin's `by` delegation can't call these methods directly. PartsTest works around this with an anonymous PropertyRef whose getName returns "NAME". I'm switching the parameter to kotlin.reflect.KProperty<?> in the interface and in NotNullProperty, keeping the same Intrinsics null checks. Keeping PropertyRef and adapting it at call sites would leave the mismatch in place, and adding a second overload would double the surface.

In the test I can't fake a KProperty as cheaply, so I'll declare a nullable NAME field and take ::NAME as the reference. Its name is still "NAME", so any assertions on error messages that mention the name should hold. Other users of PropertyRef probably need updating too, and that still needs a look. The tests should still pin down that null is refused and that a read before any write fails.